The LiveData properties on the legacy new-order view model have names that do not match what they carry. `priceLive` holds the trailing-stop section, `alertLive` and `spreadLive` hold the take-profit and stop-loss sections, `balanceLive` opens the amount-investment dialog, `trailingStopLive` holds the trading buttons, and so on. Anyone wiring up the fragment or writing tests has to trace each getter to learn what it emits, and mistakes are easy. Please rename these properties so each name says what it holds. Behaviour and what the screen shows must stay exactly the same.

The view model exposes a set of LiveData and SingleLiveEvent properties through the interface it implements. Each one is an override whose getter returns a private backing field. The backing fields are named sensibly: `addToGroupEvent`, `trailingStopSection`, `editModeButtons`, `fractionalsInfoSection`, `valueChooserDialog`, `headerData`, `takeProfitSection`, `stopLossSection`, `portfolioVariant`, `amountInvestmentDialog`, `tradingButtons`. The public names on top of them do not match. `loadingLive` carries `AddToGroupData`, `priceLive` carries a `TrailingStopSection`, and `stopLossVisibleLive` carries `EditModeButtons`. `volumeLive` carries the fractionals info section, and `takeProfitLive` carries every `ValueChooserDialogState`, including the ones built from the multiplier, alerts and auto-roll calculators. `currentPriceLive` carries the `Header`, while `alertLive` and `spreadLive` carry the take-profit and stop-loss `TPSLSection`s. `orderLive` is the portfolio-variant flag, `balanceLive` is the amount-investment dialog, and `trailingStopLive` is the trading buttons.

The problem is only naming, but it is a real hazard. `alertLive` and `spreadLive` share the type `MutableLiveData<TPSLSection>`, so swapping them would compile without complaint and put stop-loss data into the take-profit view. The same goes for `chartLive` versus `orderLive`, both Boolean. Names that point at something else make that kind of mistake invisible in review.

I want to rename the public properties after the type they carry, following the backing field where that is clear. That gives `addToGroupLive`, `trailingStopSectionLive`, `editModeButtonsLive`, `fractionalsInfoSectionLive`, `valueChooserDialogLive`, `headerLive`, `takeProfitSectionLive`, `stopLossSectionLive`, `portfolioVariantLive`, `amountInvestmentDialogLive` and `tradingButtonsLive`. I considered dropping the overrides and exposing the backing fields directly, but that would change the interface shape and mutability decisions at the same time. A pure rename keeps the work mechanical and easy to review. The properties whose names already fit stay as they are: `instrumentLive`, `chartLive`, `openPriceLive`, `amountInvestmentStateLive` and `marketBarLive`.

Inside the view model, every internal use moves to the new names. That covers the fractionals and header posting, the edit-mode buttons and the trailing-stop section. It also covers the four value-chooser dialog posts, `addToGroup`, the take-profit and stop-loss updaters, and the trading buttons. `updateHeaderExpanded` both reads and posts the header, so both sides change together. The lambda variable names in the value-chooser posts, such as `takeProfit` and `stopLoss`, are loose too, but they are local and I leave them alone.

Beyond this class, the interface `INewOrderLegacyViewModel` declares these properties and has to be renamed in step. The fragment observes `balanceLive`, `takeProfitLive`, `loadingLive`, `orderLive`, `volumeLive` and `trailingStopLive`, so those observers need updating. The view model test reads `orderLive.value` and must switch to `portfolioVariantLive`. There may be other implementers of the interface, fakes, or data-binding layouts that refer to these names. I should search the project for each old name, including XML, because a layout expression using an old name would fail only at binding generation.

For testing, the existing portfolio-variant test should keep passing under the new name. That check confirms the flag still reads from the remote config keys exactly as before. It would be worth a test that the take-profit updater posts to `takeProfitSectionLive` and the stop-loss updater posts to `stopLossSectionLive`, since those two share a type and a mix-up would not be caught by the compiler. A similar check that every value-chooser path emits on `valueChooserDialogLive` would pin down that the dialogs still open.